The RTE data model export leaves out exclusive areas, mode declarations, explicit inter-runnable variables, local parameter data instances and internal trigger points, even when runnables use them. The exported XML should contain these elements and still validate against the exported schema.

Local parameter data instances are about to become part of the export, and they carry references that would break it. In AbstractParameterDataInstance, m_prmDataGroupInstance is annotated as an ID reference written as prmDataGroupRef. As far as I can tell, PrmDataGroupInstance objects are not exported anywhere in the document, so the reference would probably point to an ID that does not exist. The validator then rejects the XML, or JAXB complains while marshalling. The buffer reference in AbstractInterRunnableVariable has the same problem, and explicit IRVs are about to be exported too.

I could export the group instances and buffers as well, but nothing needs them yet. It is simpler to drop both reference mappings so they no longer take part in the export. One thing still needs a look: the class's XML access type. If fields are bound by default, an unannotated field could end up written inline, and then it would have to be marked transient. The test should use a mode user whose runnable touches an exclusive area, a parameter, an internal trigger and an explicit IRV, and also reads the mode through Rte_Mode. It should check that each element appears in the output and that the XML validates against RteModel.xsd.